Interstitial ads get stuck in two ways. If a tier names an unknown network, if the Unity path decides not to start, or if starting a load throws, no later ad ever loads, even a different ad requested afterwards. After a Unity ad has been shown, the next request treats it as still ready instead of fetching a fresh one. Also, a second show request can slip through while a Facebook or Unity ad is still on screen. Every failed load should leave later loads free, a shown Unity ad should count as used up, and a second show should wait until the first ad is gone.

loadAdOfType sets the static `loading` flag at its start and returns at once while it is set, so only one load runs across all three networks. The flag is cleared only by a load callback. Some paths never reach a callback: the Unity branch when it decides not to call UnityAds.initialize, the final else for an ad type that matches no network key (it only shows the "dukes" toast), and the catch block. On each of these `loading` stays true for the rest of the session. I'll clear it on all three paths. This is better than adding a timeout or a retry, because each of these paths already knows that nothing will call back. I'll also update the field's comment to say so.

`showing` has the mirror problem. Facebook's onInterstitialDisplayed and onLoggingImpression, and Unity's onUnityAdsShowStart, clear it as soon as the ad appears. That defeats the guard the comment describes, which is meant to make a second request return early while an ad is on screen. I'll leave those three callbacks empty, so only the close, fail and click handlers clear it, and reword the comment to match. I still want to confirm that every network's close and failure callbacks really do clear the flag. Otherwise the change would turn a brief gap into a permanent block.

For Unity, `unityLoaded` stays true after UnityAds.show, so isAdReady keeps reporting a used ad and haven never reloads. I'll set it to false just before the show call. Tests should pin down two things. After a Unity show, haven returns true but the show count for that placement does not move until the reload finishes, then it goes up by one. For an unknown network, and again for a Unity tier that loads nothing, nothing is shown and automate stays null, yet a later action such as the prompt's click still shows its ad each round.